The control boxes that open dialogs each speak to those dialogs through a different callback contract. CalendarBox uses a popup-host interface with sendProperty and resetPopup. Other boxes use a listener with names such as onDismiss, updateTimers/refresh or onCancel/onConfirm. Any dialog therefore has to know which kind of host it is talking to. Hosts that mean the same thing should use the same vocabulary. CalendarBox should follow the one shared contract for "the user accepted" and "the dialog closed". It also has to keep compiling against the renamed event-bus, translation and logging helpers, and its behaviour must not change.

Today CalendarBox implements BaseDialog.PopupHost. A short press opens the popup only when no other popup is showing and locks the button. It clears the popup's property, publishes OPEN_POPUP and requests a PropertyLScheduleCalendar for its page and box number. The reply comes back through update as a SET_PROPERTY message. sendProperty reads the popup's property and sends it. resetPopup makes the button clickable again and drops the popup reference.

The trouble is that the other dialog hosts follow a different shape. ErrorLogBox, TimeSettingBox and ValueBox implement a BaseDialog.Listener, and each uses its own method names: onDismiss, updateTimers and refresh, onCancel and onConfirm. The dialog side probably has to cope with several interfaces for what are really two events: an accept action and the dialog going away. I'm moving every host onto one BaseDialog.DialogListener with onDialogAccepted and onDialogClosed. For CalendarBox the mapping is direct. sendProperty becomes onDialogAccepted and resetPopup becomes onDialogClosed, and both method bodies stay as they are.

I could keep PopupHost and have the dialog adapt it, or let CalendarBox implement both interfaces. Either way two contracts would live on side by side, which is the very split I want to remove. Renaming in place keeps the class small. It also makes CalendarBox read the same as TimeSettingBox, which already has the same pair of meanings (send on accept, re-enable the button on close). The Javadoc on the press handler says the button stays locked "until resetPopup", so that text must now point at onDialogClosed.

The same pass picks up the renamed shared helpers. EventBus.publish becomes post and subscribe becomes register. The message type EventMessage becomes Event, and its payload field becomes data, so the SET_PROPERTY branch in update reads msg.data.value. TextTranslator becomes TextLocalizer in setMonthName, and LogUtil becomes Log2 in setWeekdayLetter. These are mechanical. The arguments and the filtering logic stay the same, including the check that a reply matches this box's page and box number. I still need to look at every other caller of the old names across the project, since any one left behind breaks the build.

One edge case deserves a look. onDialogAccepted dereferences popup, and onDialogClosed sets popup to null. If the dialog ever fires the close callback before the accept callback, or fires accept after a close, CalendarBox hits a null popup. I need to check the order in which BaseDialog invokes the two callbacks. The old sendProperty/resetPopup pair depended on the same order, and the rename must not change it. The comment "Nothing is sent until the requested property has arrived" also relies on popup.getProperty() staying null until update fills it, and that part is untouched.

A test should pin down four things. Accepting the calendar dialog sends the property the popup currently holds. Closing it makes the button clickable again and forgets the popup, so the next press builds a fresh one. update still ignores SET_PROPERTY replies addressed to another page or box. initLockedLayer still registers the box for CHANGE_THEME and SET_PROPERTY. A compile-level check that every DialogListener implementer provides both methods would catch any host still using the old method names.